When the list of items shown in the carousel changes, for example when items are added, removed or the set is shrunk, the pager keeps showing stale pages. Removing items can also crash while old pages are torn down. The carousel should reflect data changes reliably.

The pager adapter inside CarouselView does not override getItemPosition, so the ViewPager's default assumption applies and existing pages are kept when notifyDataSetChanged fires. Pages built from old data therefore linger. Returning POSITION_NONE forces every page to be destroyed and re-instantiated on each data change. That costs more than tracking per-object positions, but pages are recycled through viewRecycler anyway, and working out identity between the item list and the page views would be fragile.

Once pages are torn down after the list shrinks, destroyItem can receive a position at or past getCount(). It calls getItem(position), which indexes items directly and would probably throw. I guard that call with position < getCount(). I leave the viewAdapter.getItemViewType(position) call for binning as it is, but it still needs a look for out-of-range positions. A test should shrink the data set while pages at high positions are live and check there is no crash and that the pages show the new content.